When a product is added to the cart from a business shop's product rows, the cart line carries no name, price or picture. The cart popup and the checkout confirmation then show blank or wrong details, even though checkout still works. Lines added this way should show the product's name and price, just as lines loaded from the server do.

Today the shop activity posts BusinessAddCartEvent and BusinessUpdateCartEvent with an AddCartEntity that holds only the id, quantity, specification, stock and top limit. Name and price are passed as null. Whatever renders the cart popup and the confirmation popup probably reads name, price and pic from that entity, so a locally added line shows nothing useful there. Lines from the server already carry these fields. I plan to copy name, price and pic from the ShopProductEntity onto the cart line at every place the activity builds one. A small extension keeps those call sites to a single call each. Changing the AddCartEntity constructor would touch every other caller, so I am not doing that. I still need to check whether the cart total and any other add paths, such as the detail page, need the same treatment.

The existing test only counts one child in the popup's rv_list, and that passes even when the line is blank. I am extending it to check four things: the bottom bar price reads "2.00" after one add; the first popup line's product_name and price read "签字笔" and "2.00"; the confirmation popup shows the product name; and the payAmount passed on is still "2.00".